Several screens and a share helper each close download and image streams in their own hand-written way: some log a failed close, some swallow it silently, and one groups two closes so a failure on the first skips the second. I want one consistent, null-tolerant close behaviour everywhere.

In GYMEActivity the update-download thread's finally block calls a private static closeQuietly(Closeable). That helper skips null and silently ignores any Exception from close. PromoterFragment4 has its own nearly identical copy that catches only IOException and prints the stack trace. Other classes inline try/close blocks instead. In DoctorFragment1 a single try wraps both fos and is, so an exception closing fos means is never gets closed. Rather than keep patching each copy, I'll put one public static closeQuietly in AppUtils, with a comment, that returns on null and logs an IOException. Every call site then routes through it, and the private copies and their Closeable imports go away.

For this file, the behaviour changes slightly. A RuntimeException from close would now propagate instead of being swallowed. That seems acceptable for FileOutputStream and InputStream, whose close declares IOException. Each stream gets its own call, so closing is still runs if closing fos fails, and conn.disconnect() stays after both. A test should check that a null argument is a no-op, that an IOException from close is logged and not thrown, and that the second close still runs after the first one fails.